When an alarm goes off, it opens the app, but the radio the alarm was set with never starts. The user wakes to a silent app and has to pick the station by hand, which defeats the purpose of a radio alarm. When an alarm launches the app, its radio should start playing as part of start-up, before the usual onboarding and popups.

The start-up sequence already knows when an alarm launched the app. The view model reads the alarm's id, which is -1 when no alarm is involved, and is set to include a dedicated alarm step at the head of the steps in that case. Today StartUpStep only observes the view model's status and renders onboarding and the other steps. Nothing reacts to the alarm, so the radio is never played. The UI layer is where the player lives, so I pass the PlayerViewModel that StartUpContent already has down into StartUpStep and inject the AlarmScheduler with koinInject. On the alarm step, a LaunchedEffect keyed on the step looks up the alarm by startUpViewModel.alarmId and calls webRadioLauncher with its radio as a one-item list. It then calls alarmDone so the sequence moves on.

Edge cases: the alarm may have been deleted, or it may have no radio. In both cases the step still has to finish, so alarmDone is called whatever the lookup returns. Keying the effect on the step keeps it from firing again on recomposition. For the test, the alarm job test relaunches the app with the alarm's launch intent as extras. ProgramStart.launch needs to accept those extras. The test then waits until PlayerSourceManager's current web radio is "NRJ Dance".